The common text, text-group and button components now name their content parameter inconsistently with many call sites. The parlay builder header row still passes its title and subtitle under the old argument name, so it no longer matches the component's signature. It must use `data` so the module builds again.

In ParlayBuilderHeaderDataRow, the title and subtitle items are kept only when their text is not blank. Each surviving item is passed to CommonTextItemComponent as `viewData = ...`, with ellipsis overflow and maxLines of 1 for the title and 2 for the subtitle. CommonTextItemComponent probably now takes its content as `data`. Other call sites are moving from `viewData` or `text` to `data`, so these two named arguments are now stale.

I will only rename the two arguments and leave the blank-text filtering, overflow and line limits as they are. I could switch to positional arguments, but named ones keep the call readable and match how the other sites are updated. I could also add an overload that still accepts `viewData`, but that would keep the naming split the wider rename is meant to remove. I still need to check that every other caller in this file and elsewhere is updated, including the button and text-group components. The main test is that the module compiles. A screenshot or UI test could confirm that the title stays on one line, the subtitle on at most two, and that blank items render nothing.